The data binding classes set view visibility with raw integers (8 to hide, 0 to show). These magic numbers are hard to read and easy to get wrong. They should use the named Android View visibility constants, and behavior must stay exactly the same.

In AddContactFormBinding's executeBindings-style logic, shippingVisibility becomes 8 when sameAddress is true and 0 otherwise. In the branch where the state bits aren't dirty, it defaults to 0. Readers have to know that 8 is View.GONE and 0 is View.VISIBLE. The sibling bindings even carry comments explaining that mapping, which shows how unclear the bare numbers are. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. I'm not pulling this into a helper, because every binding inlines the same ternary or if/else and I want a mechanical, low-risk edit.

The same substitution applies across the other binding classes: the invoice contact, invoice details, switch row, card, transfer review and item title bindings. Other files probably need it too. I need View imported wherever it isn't already. editVisibility here is still a literal 0, and it probably should get the same treatment, which needs a look. Tests only need to confirm that visibility outcomes are unchanged, for example that the shipping section is gone when sameAddress is true.